Several shared classes in the optimize package have names that no longer say what they do. The request gateway is called a "middleware proxy", the base reply type is "Message2", fund and table query results arrive as "NewsBundle", and the login manager is tied to the Weituo product name. This makes the fund account-opening views and the trading pages hard to follow for anyone new to the code. Rename these classes to describe their roles, and update every caller across the app. Behaviour, request ids and settings keys must not change.

Today this view gets its settings, sends its requests and runs the 2602 packet through MiddlewareProxy. It reads the account id from WeituoLoginManager and receives pushed data through receive(Message2). Table results are detected with an instanceof check on NewsBundle. None of these names match the role of the class. MiddlewareProxy does request sending, packet execution and settings access. Message2 is the common reply type. NewsBundle carries row-based query results such as the customer info rows this view parses. WeituoLoginManager is simply the login manager. The names mislead readers and hide how the pieces connect.

I am choosing a straight rename: RequestDispatcher, Response, FundResponse and LoginManager. The other options are a wrapper or alias classes that delegate to the old ones, or a gradual migration with both names living side by side. Either would leave two names for the same thing, and the confusion would last longer. The call sites here are already uniform static calls such as getSettings, sendRequestDefault, sendPacket4 and executeRequest. A mechanical rename keeps every argument, every request id and every settings key ("yhlc_kh_info_show_dlg", "is_kfsjj_kaihu_info") exactly as it is. The logic around them stays the same too: only RESULT_SELECT mode submits; sendPacket4 is used for the first load and sendRequestDefault for refreshes; the 2602 request still skips waiting.

The receive method needs the most care. It overrides a listener method, so its parameter type must change in the interface that declares it at the same moment, or this class stops compiling. The instanceof test on FundResponse also has to match the concrete type the dispatcher actually delivers. If any producer still builds the old table type under a different name, the branch would quietly stop matching, and customer info would never be parsed. Nothing would fail loudly.

Other files need the same change. The other KFSJJkh view, WeituoHost and WeituoFirstPage all use these classes. In those files NewsEntry becomes MessageResponse, which this view already imports. That probably means NewsEntry is being folded into MessageResponse, and I should confirm that their method sets line up before relying on it. Every remaining import of the old names across the project has to go, including files outside these views. Reflection or string lookups of the class names, if there are any, would not be caught by the compiler and need a separate search. WeituoAccountManager keeps its name. It is a separate class, not part of this rename.

For testing, the first requirement is a clean build with no references left to the old names. Beyond that, a test should feed receive a FundResponse carrying known rows and check that the row count and customer info are handled as before. It should also check that a plain Response that is not a FundResponse is ignored. A second test should confirm that the view reads the same two settings keys at inflation and sends the same business code and frame ids through the dispatcher, with sendPacket4 on the first load and sendRequestDefault on refresh.

Finally, I need to check that the default values passed to the settings getters do not change. Some views treat 0 and 10000 as meaningful switches, so a slip while editing those lines would change visible behaviour even though the work is only a rename.